CShape_data_quality_value_limit and its upper and lower limit subclasses still refer to the measure value, its select number, the unit, and their attribute descriptors by the terse names a1, a1$, a1$$, a2 and a2$. Those fields are being renamed to descriptive names where they are declared, so these classes no longer line up with them. They need to use the new names and behave exactly as before. Loading, saving, resetting and usedin lookups for the unit component must not change.

Today setAll reads the measure value from partial value 1, position 0, through getMixed, using the a1$ attribute. It takes the select number from the same partial value into a1$$ and reads the unit instance from position 1 into a2 through a2$. getAll writes the same three fields back to the same positions. The null branch unsets a1 and a2, zeroes a1$$, and clears the a3 qualifier aggregate. usedinUnit_component passes a2$ to makeUsedin. None of these fields is declared in this class, so they probably come from the measure-with-unit side of the hierarchy. Where they are declared, they are becoming valueComponent, valueComponentSelect, unit, valueComponentAttr and unitAttr, and every reference here has to follow.

This is a straight rename with no change in behaviour. Java has no field aliasing, so I cannot keep the old names alongside the new ones without duplicating state. The only real option is to update each use. The partial value indices (1, 2, 3) and positions stay as they are, and so do a3, a3$ and a0, which are not part of this rename. The upper and lower limit subclasses repeat the same setAll, getAll and usedin code, so they need the same edits, including a comment in the lower limit class that names the select-number field. I should still check that no other subclass or caller in the project uses the old names.

The thing most likely to go wrong is the pairing of the value and its select number. setAll must store the select number taken right after getMixed, and getAll must pass it back in setMixed alongside valueComponentAttr. A test should do a setAll/getAll round trip and confirm the same select alternative comes out. It should also check that a null set resets the value, select number, unit and qualifiers, and that usedinUnit_component still finds the instances that reference a given unit.